When stored contacts change, the observer that refreshes contact suggestions spins in a tight loop until the contact cache reports it is loaded. That burns CPU and can stall or freeze the thread delivering the callback. The suggestion list should still refresh with complete data, but without busy-waiting.

Right now `onChange` in `DataChangeObserver` calls super, then runs `while(!ContactCache.instance.isLoaded()) {}` before `picker.adapter.reloadItems()`. That is an empty spin loop. The observer is built with a `Handler`, so the callback probably runs on that handler's thread, quite possibly the main thread. If loading is slow or never finishes, that thread hangs. I could swap the loop for a sleep or a wait/notify on the cache, but either way the callback still blocks. I also expect `reloadItems` goes through `getContacts`, which already waits for a reload in progress or loads the cache itself. If that holds, the check here is redundant and I can drop it along with the `ContactCache` import.

I still need to read `getContacts` to confirm it really handles the not-loaded case, for example on a cold start. The notify after `reloadItems` stays, because the shared static list gets replaced. A test should fire `onChange` before the cache has loaded and check two things: the callback returns without spinning, and the adapter ends up holding the full contact list.